The view binding classes for the collection room list screen and the other layouts look up child views through a ViewFinder helper. That helper is imported from different packages in different files: viewutil, views and bindings. Some files call findChildViewById and others call findChild. The ids are read from R.ViewIds instead of R.id. The bindings should rely on the standard view binding library lookup and on the usual R.id resource ids. That way they compile against the library everyone uses, and they behave the same way in every file.

Right now the bind method in this binding does six lookups in a labelled missingId block. For each of liveing_list, liveing_text, no_data, no_liveing_list, nolive_text and sss, it sets id from R.ViewIds, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out on the first null. The comment notes that only the first missing id is ever reported. The problem is the ViewFinder import from viewutil and the R.ViewIds container. Sibling bindings pull a same-named class from views or bindings, and some of them call findChild. Those helpers probably don't line up with the androidx view binding runtime, and R.ViewIds is not the usual generated id class.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, and I'll read every id from R.id. I considered unifying on one of the existing ViewFinder packages instead. I'm not doing that, because each file names a different package, and the class that sits next to the ViewBinding interface these bindings already implement is the obvious common ground. The control flow stays exactly the same: the same order, the same null checks, and the same break on the first missing view. So the error path still reports only the first absent id, and a view found under an id but of the wrong type still fails on the cast, not as a missing view. I'll keep the explicit casts here. FragmentItemFansBinding assigns without a cast, which is probably fine because the library method is generic.

The same edit has to reach ActivityMySaveBinding, FragmentItemFansBinding, ActivityMeZanBinding, ActivityCommentDetailsBinding and the rest of the binding classes. The ViewFinder helpers and R.ViewIds may then be left without callers, and that still needs a look. A test should inflate activity_collection_room_list and check that all six fields are non-null. It should also remove one id and check that the bind failure names that id.